The emulator test helper `MicroEmu.command(label)` can only fire a soft-key command whose exact label the caller already knows. Tests for screens with one obvious command, or with unknown or locale-dependent labels, need a way to fire the first command without naming it, by passing null.

Right now `command(label)` takes the current UI's `getCommandsUI()` vector and walks it. For each `CommandUI` it fetches the `Command` and calls `c.getLabel().equals(label)`. On a match it calls `da.commandAction(c, da.getCurrent())`, then `sync()`, then returns. So a caller has to spell the label exactly. Passing null never matches, because `equals(null)` is false. The smallest change is to treat a null label as "the first command in the list" by short-circuiting the check with `label == null ||`. That keeps the same loop and the same dispatch path, and it avoids adding a second method. I also update the javadoc so the null meaning is written down.

The first command is whatever comes first in `getCommandsUI()`. That order probably follows the order commands were added, but it still needs a look. If the screen has no commands, the loop does nothing. The rest of the method is not in front of me, so I'm not sure what happens then. Tests should check that null fires the first command, and that a labelled lookup still finds a later one.